In the visit calendar list screen, a failed request for the next page of leads leaves paging stuck. On an HTTP error or a network failure, the page counter has already moved forward, so scrolling back to the bottom never asks for the missing page again. A broadcast-triggered reload clears the list but keeps the old paging state, so it can fetch the wrong page. A delayed pull-to-refresh can also run after the screen is closed. Paging should recover after errors, reloads should restart from the first page, and nothing should run after the screen is gone.

Today, when getAllLeads gets an unsuccessful response or onFailure fires, it only hides the progress dialog, after printing the stack trace in onFailure. The comments say that paging state is kept on purpose. But the scroll logic has probably already advanced pageNo and recorded preLast for the last visible position before calling. After a failure, that page is marked as requested but never loaded. The preLast guard then blocks another request at the same position, and the user cannot load more. My fix is to roll back on failure: if pageNo > 0, decrement it and reset preLast to -1, so the next scroll to the end asks for that page again. I limit the rollback to pageNo > 0 because a failed first page has nothing to undo, and going negative would break the next request. I still need to check the scroll listener to confirm it increments pageNo before calling and compares against preLast the way I assume.

The broadcast receiver clears several lists, including leadList, and calls getAllLeads, but it never resets pageNo or preLast. It should set pageNo to 0 and preLast to -1, the same as the refresh runnable does with pageNo. The refresh currently posts its delayed runnable on a new Handler() each time, so nothing can cancel it. I will keep a single Handler field and call removeCallbacksAndMessages(null) in a new onDestroy, so a pending reload cannot touch a finished activity. In the same onDestroy I will unregister mBroadcastReceiver from LocalBroadcastManager. Before adding that, I need to check where it is registered, and confirm that no existing onDestroy or onPause already unregisters it, to avoid a duplicate.

A test should fail the second-page request and then check that the page counter is back to its previous value and that scrolling to the end asks for that page again. It should also check that a failed first page leaves pageNo at 0, that a broadcast reload requests page 0, and that destroying the activity during the refresh delay does not run the reload.